When a curve-point drag is cancelled in combined mode, only the selected channel's point is put back. The other channels keep the dragged shape, so the combined curve is left inconsistent. Cancelling should restore the point in every channel and still post no save event.

Right now cancelDrag takes the point saved by selectPoint and writes it back into channels[selectedChannel] only. Then it recomputes that channel, clears selectedPoint and invalidates the view. In combined mode a drag probably moves the matching point in all channels, and it probably does that through updateCurve. If so, the cancel reverts just one channel and the others stay where the drag left them. I will call updateCurve(false) right after the selected channel is restored and recomputed. That should push the restored state out to the other channels the same way a normal drag does, instead of a second restore loop in cancelDrag. I am assuming the false argument suppresses the save event. I still need to check that before relying on it, because the cancel path must not notify listeners.

A test should start a drag in combined mode and cancel it. It should then check that every channel's points equal their values from before the drag, and that no save event is posted. Single-channel mode should behave as before.